When a WeChat share uses a very detailed photo, the thumbnail shrink loop keeps lowering JPEG quality. If the image still exceeds about 32 KB at the lowest quality, it never stops, and the share hangs or fails. The share should still go out with its thumbnail, and a test should cover this case.

In WechatHelper the thumbnail is compressed to JPEG starting at quality 100. While the output divided by 1024 is over 32, the helper resets the buffer, drops quality by 5 and compresses again. Nothing bounds quality from below, so an image that stays above the limit at quality 0 keeps the loop going, with options going negative. I'll stop the loop once options reaches 0 and accept whatever that pass produces, which may be larger than 32 KB. That seems better than failing the share. Resizing the bitmap instead would be a larger change than the guard.

The existing test in ShareTest uses a blank 400×300 image, which compresses tiny and never reaches the edge. I'll replace it with a 1200×900 image filled with seeded random pixels from Random(1). That keeps the image deterministic and noisy enough that its JPEG probably stays over 32 KB even at the lowest quality. The test should then confirm that the request is still sent with a thumbnail rather than hanging.